When a search results page loads, the results screen builds the entire search model from the response just to read its facets. This repeats parsing work, and a missing or partial response probably fails there. Facets should come straight from the response, and a missing response or facet list should be tolerated.

Inside the results callback, the fragment already has the raw `data` object and, unless `textStyle` is set, has bound the items. It then calls `SearchModel.parse(data)` only to take `.facets` from the result. That parses the whole response a second time, off the UI thread, and depends on the parser coping with a null `data` or an odd payload. I can't be sure it does, so I treat it as a probable failure point. Reading the "facets" array directly from `data` and converting it with `toJavaList(Facet.class)` is cheaper and keeps the dependency narrow.

When `data` is null or has no "facets" key, `facets` becomes null. The code inside `runOnUi` that uses `facets` needs a look to confirm it handles null. With this gone, the `SearchModel` import is unused and goes too, once I confirm nothing else in the fragment uses it. Tests should cover a null `data`, a response without "facets", and a normal facet array, checking that the list matches what the full parse gave before.